The grid view that draws divider lines between its cells holds its local variables under vague names, localView1 and localPaint. These names say nothing about what the values are for. The code that works out the column count and draws the lines is harder to read and review than it needs to be. The variables should carry names that state their role: one is the first child used to measure the column count, the other is the paint used to draw the lines. The drawing behaviour must stay exactly the same, and nothing outside the method may change.

In dispatchDraw the view calls super.dispatchDraw first, so the lines sit on top of the cells. It then takes getChildAt(0) into localView1 and divides getWidth() by that child's width to get the column count. Next it builds a STROKE Paint, localPaint, in the divider_color2 color. It loops over the children. The last cell of each row gets only a bottom line. Cells in a trailing partial row get only a right-hand line. Every other cell gets both. A final loop draws right-hand lines for the empty slots after the last cell. The logic is sound enough, but the generic names hide intent, and localPaint appears in every drawLine call.

My plan is a pure rename: localView1 becomes firstChild, and localPaint becomes linePaint. Both are method locals, so no other code can refer to them and nothing else in the project has to change. I am keeping the rest as it is, including the declaration split from the assignment, the Chinese comments, the try/catch, and the names already in place like cellView and lastView. Restructuring or fixing anything at the same time would mix a behaviour change into a readability change and make review harder.

The renames have no edge cases of their own. Existing behaviour stays the same, including the division by the first child's width and the exception path when there are no children. I am not touching those here. The one thing to get right is replacing every use of localPaint. It is passed to drawLine in each branch of the loop and again in the empty-slot loop, and missing one would leave the code failing to compile.

Nothing new needs testing. At most, a check should confirm the grid renders the same lines as before for a full grid and for a partial last row, such as 10 items in 3 columns. A successful build is the main guard that every reference was updated.